After training, the maxent learner logs a summary with the model's negative log-likelihood and the BIC and AIC derived from it. These numbers come out with the wrong sign: the logged likelihood is negative, and BIC and AIC are skewed with it. That makes them useless for comparing models trained with different priors or settings. The learner should report the true non-negative negative log-likelihood, with the regularization penalty taken out, and BIC and AIC computed from it. This must hold for every prior the learner accepts, and training and prediction must keep working as they do now.

In MaxentLearn, after optimization the code reads model.getObjectiveValue() into obj and sets neglik to -obj. If a regularizer is present, it then subtracts regularizer.getRegularizationValue(model.getW()). The comment already says the objective looks like the regularized value, so the plain negative log-likelihood should be the objective minus the penalty. Negating first flips the sign, and after subtracting the penalty the number lands further below zero. BIC and AIC are built from neglik, so every figure in the summary is off.

The cause is only that negation. The objective is what the optimizer minimizes, so it is already a negative log-likelihood plus, probably, the penalty. The fix is to start from obj as it is and keep the existing regularizer subtraction. I am not changing how the penalty is computed or where the summary is printed. I considered taking an absolute value or negating after the subtraction, but both hide the sign error and do not fix it. When regularizer is null, neglik is simply the objective, and that should already be non-negative.

Edge cases come from the range of priors. The existing test uses "-r e2". I also want the default with no options, a scale given with "-s 1.0", and "-r laplace", "-r e1" and "-r gaussian". Each may take a different path through the regularizer, including possibly the null one. All of them should give a model that still separates the small training set and a summary whose three numbers are at least zero. For a tiny, separable set, the likelihood after removing the penalty may be close to zero, so the check has to be ">= 0", not strictly positive.

For the tests, I am moving the System.out capture around MaxentPredict into a helper, predict(File), that returns the captured text. The current test then just checks it contains "(6/6)", and the new test can reuse the helper. The new test attaches a java.util.logging Handler to the logger named after MaxentLearn and records each message. It runs the learner once per prior into its own model file in the temporary folder and clears the recorded lines between runs. It removes the handler in a finally block so other tests are not affected.

The test should pin down two things for each prior. Prediction on the training data reports "(6/6)". The last message starting with "IUSL0009I" matches the likelihood, BIC and AIC format, and all three values parse to numbers that are not negative. If the summary is not logged at all, the test should fail instead of passing silently. Under the old sign, the likelihood check fails for every prior.